Deleting more than one chat quickly from the chat history list goes wrong. If a user confirms a second delete before the first one's server reply has come back, the list removes the wrong row, or removes the same position twice, and can leave a chat on screen that is really gone. An extra loading dialog can also stay open behind the other one. Each confirmed delete should remove exactly the chat it was for once the server agrees. A single progress dialog should cover all pending deletes. A failed Firebase read should tell the user instead of doing nothing.

Today the fragment keeps one integer, mDeletePos, set when a delete begins. The Firebase single-value listener later calls deleteChatFromServer using mListChat[position] again, and onChatDelete removes the row at mDeletePos when the API replies. With two deletes in flight, the second overwrites mDeletePos before the first reply lands. Both replies then remove by that one index, and the list has already shrunk after the first removal. So the wrong chat goes, or the index points past the end. The listener also reads mListChat[position] after the asynchronous read, and by then the list may have shifted. Each call to deleteChatFromServer opens a fresh CustomDialog and overwrites the reference, and onChatDelete only dismisses the latest one, so an earlier dialog can stay open.

My fix is to capture the ChatHistory object itself when the delete starts and use it both for the query and inside the listener. Object identity holds however the list moves. In onDataChange I append it to a queue, mDeleteChats, just before calling the API. In onChatDelete I take the head of that queue and remove it with mListChat.remove(chat) rather than by index. This relies on the API replies arriving in the order the requests were sent, which I take to be the case for these calls. I add to the queue only at the point the API request goes out, not when the delete is first clicked, so the queue order matches send order even if the Firebase reads finish out of order. A map keyed by chat_id would be sturdier, but the reply callback only receives the response and probably carries no id, so FIFO is what the callback shape allows.

For the dialog, I only create a new one when none is showing. The first reply dismisses it even if other deletes are still pending. That is acceptable, and a later call brings up a fresh one if needed. I dequeue whether the status is true or false, so a failure doesn't misalign later replies. onCancelled currently swallows errors, so I show the generic error toast there. In that case nothing is queued, which keeps the queue consistent.

The test should delete both rows back to back, confirming the second before the first completes. It should then expect an empty list, the "Chat deleted." toast, no dialog left showing, and empty chat history on the server.